The PTT results screen wraps its issue-tip layout in a binding built with an unexplained numeric argument. That is hard to read and easy to get wrong. The results layout should expose its views through plain, typed bindings with no magic values, and the screen should behave exactly as before.

Right now PTTResultsView finds each view with requireView and a cast. For the issue tip it builds ImageBinding(issueTipLayout, issueTipLayout, 9), passing the ConstraintLayout as both root and view. The trailing 9 has no name and no comment, and I can't tell what it selects. It is probably a discriminator inside a shared binding class that several layouts go through. I'm changing ImageBinding to take just the two views so a binding says what it wraps instead of carrying a code. I'm also adding a dedicated binding for the PTT results layout that holds the views PTTResultsView keeps, in lookup order. I prefer that to finding a named constant for 9, because a constant would keep the catch-all design that made the number necessary.

Every other place that constructs ImageBinding with a third argument has to drop it, and I still need to check whether any behaviour depended on that value. PttResultsDialogFragment pauses the comparison player, so it should keep reaching that player as playbackView. comparisonPlayer will only be an alias for the same view. A test should check that showResultsIssueTipLayout's root is the issue-tip ConstraintLayout, and that the results view still inflates and finds every required view.